Upload progress is unreliable. The listener runs on the main thread but can report byte counts from later writes rather than the write that posted it. When the request body is written more than once, such as on a retry, the later writes go to the first sink. Each write should reach its own sink and report accurate progress.

Each write on the progress sink posts a Runnable to the main thread. That Runnable reads the bytesWritten and contentLength fields when it runs, not when it was posted. By then the upload thread has probably moved on, so callbacks can repeat or skip values. The write already keeps a per-write value in currentBytesLong. I will pass that to onProgress, along with a final copy of contentLength taken right after it is resolved, so each callback reports the state at the moment it was posted.

The bigger bug is in writeTo. It builds bufferedSink only on the first call, and OkHttp can call writeTo again with a different sink, for example on a retry or from an interceptor. Every later call then writes into the stale first sink and the real one gets nothing. Caching is the wrong choice here, so I will wrap the passed-in sink on every call. I still need to check whether bytesWritten is reset per call. If it is not, a second pass would report more bytes than the total. A test should call writeTo twice with two separate Buffers and check that each receives the full body. It should also check that the progress values arrive in increasing order, each with the correct total.